On the single product info detail screen, tapping to open the regional inventory popup before the product info request has succeeded crashes the app. The tap should do nothing until the product data has loaded, so users are not thrown out of the screen.

In showPopupwindows, the popup is built by calling presenter.getGoodInfoBean().getGoodsInvDTOList() in a single chain. The comment above it already says getGoodInfoBean returns null until the request has succeeded, so a tap that arrives early (slow network, failed request) dereferences null and throws. The fix is to read the bean into a local once, return early if it is null, and pass bean.getGoodsInvDTOList() into SingleProductInfoCenterPopupView. Reading it once also matters because, per the comment, the call resets the store name background as a side effect, so I don't want to call it twice just to check and then use it.

I could disable the triggering views until loading finishes, but that spreads state across the activity. The guard keeps the change local. The inventoryType handling and title setup stay as they are. A test should pin down that with no bean loaded, showPopupwindows returns without crashing and no popup appears. It should also check that with a loaded bean the popup still gets the bean's inventory list.